The full-screen image viewer and the other screens built on the shared base activity do not compile cleanly against it. Their lifecycle overrides use names that differ from one screen to the next, and the status-bar tint in the viewer relies on a helper whose class and method names are unclear. Every screen should use the same lifecycle names and a readable tint call, so the hooks run reliably.

In this viewer the work is spread over readIntentExtras, initViews and bindListeners. readIntentExtras sets up the status-bar tint through a_2 with calls a(true) and b(color), then reads image_index. bindListeners jumps the pager to the start position. Other screens use yet other names for the same steps: initParams, initPresenter, refreshData, initListeners. They are probably out of step with the base class, which I take to expose initData, initView and loadData. Once those names apply, the @Override annotations should let the compiler show which screens are still wrong. So I rename the hooks: readIntentExtras becomes initData, keeping its super call. initViews becomes initView, and bindListeners becomes loadData. I also swap the unclear helper for SystemBarTintManager, calling setStatusBarTintEnabled and setStatusBarTintResource with the same colour. That matches the tint code being written elsewhere.

I keep the method bodies as they are, not merging or reordering steps, so behaviour depends only on the base class calling the hooks in a sensible order. I still need to confirm that initView runs before loadData, because setCurrentItem needs the pager to exist. The edge case is position 0: setCurrentItem does not fire onPageSelected then, so the title text must still be right. A test should open the viewer with and without image_index and check the starting page, the title text and the black status bar.